The GIF preview/convert dialog is built on a set of in-house wrapper classes: a custom dialog fragment base, custom permission helpers, a custom image loader and hand-rolled fragment-host plumbing. These duplicate what AndroidX and Glide already provide, use names whose meaning is unclear, and are hard to maintain. The dialog should rely on the standard AndroidX fragment and permission APIs and on Glide for the animated preview. Its behaviour must stay the same: storage permission on API 23 to 28, the settings fallback, preview-only mode and handing off to the file-name conversion dialog.

Right now GifToVideoDialog extends BaseDialogFragment and listens through ConversionDialogFragment.ConversionDialogListener. It reads its bundle from an inherited `arguments` field and closes itself with `dismissInternal(false, false)`. It checks and requests storage permission through a custom PermissionChecker and PermissionHelper. The preview goes through ImageLoader, RequestManager and RequestBuilder with DrawableType and DECODE_OPTIONS. The Convert button's permission path is the worst part. It fetches a `host` FragmentHost and throws if that is null. It then calls an unclearly named static `FragmentActivity.while_`, toggles a `return_` flag in a try/finally, and packs a fragment index from `throw_` into the upper 16 bits of the request code by hand. The settings fallback also goes through `startActivityFromFragment`, and the conversion dialog is shown on a manager obtained from an unclear `import_()` call.

All of that re-implements what the AndroidX Fragment already does. I'll make the class extend androidx DialogFragment. I'll read the bundle with getArguments(), close with dismiss(), and use ActivityCompat plus androidx PermissionChecker for the activity-level checks. From the Convert button I'll call the fragment's own requestPermissions, and from the rationale branch I'll call startActivityForResult. The fragment machinery then routes results back to this dialog, so the manual bit-packing, the null-host check and the flag juggling can all go. The class comment about the request code fitting in the low 16 bits still matters, because the fragment's request path still has to get the code back to this fragment. For the preview, Glide.with(context).asGif().load(gifUri).into(gifPreview) is the direct replacement. Other screens are switching to Glide too.

I considered keeping BaseDialogFragment and only swapping the permission calls. The odd host plumbing depends on that base class, though, and the surrounding screens are dropping the garteto wrappers together, so a partial move would leave two permission routes side by side. Staying consistent with ActivityCompat and PermissionChecker, as the cutter activity now does, is simpler.

There are some edge cases to keep. When videoPath resolves to null, the code toasts and calls dismiss(), and setup keeps running afterwards, as the inline comment says. I'm only updating that comment's wording, so the behaviour is the same as with dismissInternal. The onActivityResult path for request code 111 still re-checks the permission and asks again through the activity. In that branch and in the "ask again" branch, the request still goes through ActivityCompat on the activity rather than the fragment, as it does today with PermissionHelper, so where those results arrive is unchanged. Probably that is worth a later look. Because of asGif(), a non-GIF URI would fail to load instead of falling back to a static drawable. The class comment says this dialog previews a GIF, so that should be fine. When the dialog is detached, startConversion still does nothing, guarded by the getActivity() null check, and it now uses getSupportFragmentManager().

Other code has to move with this. The conversion dialog becomes ConvertNameDialog, and this class now implements ConvertNameDialog.DismissListener. That dialog needs to expose that interface and an initSaveHelpers(activity, uri) method in place of setSource, and I need to confirm that ConvertNameDialog provides both. Glide also needs to be a project dependency, since other activities are importing it as well. The garteto imports for the fragment base, drawable type and image loader drop out of this file, and MediaPathResolver stays.

A test should pin down a few things. On API 23 to 28 without the permission, tapping Convert prompts, and granting it reaches startConversion. A denial with "don't ask again" opens the app-details settings, and coming back with code 111 re-checks. Without isFromGifActivity, the Convert button is hidden. Cancel dismisses the dialog. The conversion dialog receives videoName, videoPath, duration and gifToVideo=true, and the preview animates the GIF.